When a new sound starts, `playSound` in GoMillionaireTwoPlayerGameView releases the previous MediaPlayer only if it is still playing. A player whose sound has finished is dropped without being released, so native audio resources leak. Every previous player should be released before a new one is created.

Right now `playSound` checks `mediaPlayer.isPlaying()`. If it is true, it calls stop, then release, then clears the field. If the previous sound has already finished, nothing happens, and `MediaPlayer.create` overwrites the reference. That abandoned player keeps its native resources until it is garbage-collected, and short effects finish quickly, so this probably happens on most calls. The fix is to keep `stop()` behind the `isPlaying()` check and move `release()` and the null assignment out of it, so they run whenever `mediaPlayer` is non-null. I keep the guard on stop because it avoids calling stop on a completed player.

The same flaw appears in the sibling game views, in both their playSound and stop methods, so those need the same treatment. The doc comment here also needs to describe the new behaviour. A test should let one sound finish, then call playSound again, and confirm the old instance was released.